The shared interstitial load callback used by the word list screens is still written against unclear wrapper types instead of the Mobile Ads SDK's public interstitial API. A loaded ad arrives as a plain object and is cast twice before it is stored, and the host screens are being moved to ordinary AppCompat activities that hold the SDK's interstitial ad type. The callback should plug straight into the SDK's interstitial loading and store the loaded ad directly on each screen. For the misspelled-words and phrases screens, it should use the field those screens actually keep. The result is that ads load, show and clear reliably.

Right now AdLoadCallback extends AdCallback and takes a ScreenHost plus a SharedPreferences.Editor and a kind number. The kind selects one of twenty activities, and anything outside 0 to 18 is treated as WordbookActivity. onAdLoaded receives a bare Object and casts it first to AdResult and then to ba, an unclearly named type imported from com.google.android.gms.internal.ads. It stores the result in the host's interstitialAd field and posts a PostedTask, DelayedTaskRunnable, DelayedActionRunnable or TaskRunnable with zero delay. onAdFailed takes a LoadError, calls toString on it and nulls the same field. Any object of another type makes the double cast throw.

The immediate need comes from the screens. MisprowordActivity now extends AppCompatActivity and declares its ad as an InterstitialAd named nativeAd. That field was already called nativeAd before, when it had type ba. So the interstitialAd write in kind 12 does not match that screen. Kind 13 probably has the same mismatch on PhrasesActivity, which I still need to confirm there. Other screens probably change the same way. Once they do, a callback built on ScreenHost and ba no longer fits, and the SDK's load call wants its own callback type anyway.

My plan is to make the class extend InterstitialAdLoadCallback, type host as AppCompatActivity, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter, each case assigns the ad directly, and the double cast and its failure mode go away. One alternative is to keep an Object-typed onAdLoaded and cast to InterstitialAd. That only keeps a runtime failure the SDK signature already rules out, and it would not override the SDK method. For kinds 12 and 13, I write to nativeAd rather than renaming the field on those screens. The runnables for those kinds, DelayedActionRunnable 4 and 8, probably read nativeAd, and I still need to check that before settling it. The sibling ActivityAdCallback for the show-at-once screens follows the same SDK callback shape, so the two stay consistent.

Several things stay as they are. The casts of host to the concrete activity remain, so a host that does not match its kind still throws ClassCastException when the callback fires, and the class comment keeps saying so. Kinds outside 0 to 18 still land on WordbookActivity. The zero-delay Handler post still runs after onAdLoaded returns, so the follow-up task sees the field already set. On failure, the field is still cleared so a later show finds no ad instead of a stale one, and nothing is retried. The onAdLoaded comment about casting needs rewriting because that behaviour no longer exists.

A few other places have to move with this. Every place that builds an AdLoadCallback must pass an AppCompatActivity and hand it to the SDK's interstitial load together with an AdRequest. The runnables have to call show on an InterstitialAd with the activity, as PostedTask kind 2 does when counter modulo 5 is zero before it increments and commits the counter. Any leftover references to ba, AdResult, LoadError or ScreenHost in the activities and runnables need a look.

A test should check three things on the load path. Kind 0 stores the exact InterstitialAd instance on BloglistActivity and queues the follow-up. Kinds 12 and 13 set nativeAd on their screens. A kind such as 19 or -1 writes to WordbookActivity. On the failure path, the relevant field should become null for a few kinds including 12 and 13. Finally, a test should confirm that PostedTask kind 2 shows the ad only when the counter is a multiple of five and always persists the incremented counter.